On the match details screen, `setTeam` looks up a team's cached shield twice, once to test it and once again to display it. The lookup should run once per team while the same behaviour stays: show the cached shield if there is one, otherwise load it from the team's URL.

Right now `setTeam` calls `shields.getShield(team.getTeamName())` in the null check and then calls it again to pass the result to `setImageDrawable`. That is duplicated work. It also leaves a small gap: if the adapter's shield store changes between the two calls, the check and the use can disagree. I want to call it once, keep the result in a local `Drawable`, and branch on that. This needs the `android.graphics.drawable.Drawable` import. I could have added a helper on the adapter that sets the image itself, but a local variable keeps the change inside this method. The fallback stays as it is: Glide loads `getTeamShieldUrl()` and shows `R.drawable.error` on failure.

A test should cover both branches. When the adapter has a cached shield, the view gets exactly that drawable and Glide is not used. When `getShield` returns null, Glide loads the team URL.